The item-click listener on the currency converter screen, like several sibling listeners and adapters, is hard to read. Its parameters have unclear names such as paramInt and paramAdapterView, and it casts the list item to ConverterItem each time it reads a field. I want these classes to use the usual Android parameter names and drop the clutter. Behaviour must stay exactly the same.

Right now onItemClick fetches host.items.get(paramInt) five times and casts each result to ConverterItem. It reads the title, href, target, native src and native bgsrc from those results. It reads host.refreshing at tap time, passes all of this into a new CustomDialog stored in host.dialog, and shows it. I will rename the parameters to parent, v, position and id, and the constructor argument to host. I will also drop the casts and the ConverterItem import. Removing the casts only compiles if host.items is declared with ConverterItem as its element type, which it probably is, but I still need to check that declaration. I could hoist the item into a local variable. I'm keeping this a pure rename and cast cleanup instead, so the repeated get calls stay and the dialog's arguments and their order are unchanged.

The same rename applies across the sibling classes. That covers the refresh listener, the close and back listeners for the web views and other screens, and the ActiveXLL list adapter, where the local variables also get meaningful names. None of this should change behaviour. A check should confirm the project compiles. Tapping a converter row should still open a dialog with that row's title, href, target and images, plus the refreshing value as it stood at the moment of the tap. Each tap should still replace host.dialog.